The audio recording form field is built against wrapper types and short, unclear method names (`c0_2`, `a_2`, `p0`, `h0`, `E`, `l0`, `ItemConsumer`, `StreamSubject`, `DisposableGroup` and so on) instead of the standard AndroidX fragment, ActivityCompat and RxJava 3 APIs. That makes it hard to read, hard to maintain, and out of step with the neighbouring voice enrolment, verification and check-in screens, which are moving to the public APIs. The field should behave exactly as it does now: show the recorder and player dialogs, react to recording events, and handle the microphone permission. It should just be written against the real library APIs.

Today the field opens its dialogs through calls I can't read at a glance. It takes the support fragment manager typed as `c0_2`, wraps it in `new androidx.fragment.app.a_2(ft)` and hands that to `rf.p0(..., "fragment_recorder")`. The player dialog gets its bundle through `df.h0(args)`. Later, the recorder dialog is found again with `.E("fragment_recorder")` and closed with `prev.l0(false, false)`. Recording events arrive through a `Stream` taken from a `StreamSubject`, on `BackgroundSchedulers.DEFAULT` and `MainThreadSchedulers.mainThread()`, and are consumed by a `ConsumerObserver` wrapping an `ItemConsumer`. The permission rationale check goes through `PermissionRationale.shouldShow`. None of this says what it does, and the sibling activities are already being moved to `CompositeDisposable`, `LambdaObserver`, `Schedulers`, `AndroidSchedulers` and `ActivityCompat`.

For the dialogs, the plain intent at each call site is clear from the tags and arguments. It is to show a `DialogFragment` on the activity's `FragmentManager` under a tag, set its arguments, look it up by tag, and dismiss it. So I type the recorder as `androidx.fragment.app.DialogFragment` and call `show(ft, "fragment_recorder")`. I use `setArguments(args)` and `show(ft, "fragment_player")` for the player, and `findFragmentByTag` with `dismiss()` to close the recorder. I don't keep the hand-built wrapper around the manager. The public `show` takes the manager directly, and building a transaction by hand would just copy what `show` already does. I also can't say exactly what `l0(false, false)` does internally, so `dismiss()` is the honest named call for closing the dialog.

For the event stream, I cast the holder's `subject` to `Subject` and keep it as an `Observable`. It is subscribed on `Schedulers.computation()` and observed on `AndroidSchedulers.mainThread()`, since the observer touches views. The verification activity uses `Schedulers.io()` for its record events. Either way, delivery ends on the main thread, which is what matters for the views here. The observer becomes a `LambdaObserver` around a `Consumer`. `LambdaObserver` has no one-argument form, so I pass `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for error, complete and subscribe. That is what the RxJava helpers would pass for a next-only subscription, so an error still surfaces rather than being swallowed. The observer is then added to a `CompositeDisposable` in the same spot the old group was used. Whether that group ever gets disposed is worth a separate look.

The permission path keeps its structure. On API 23 and up, if RECORD_AUDIO isn't granted, I ask `ActivityCompat.shouldShowRequestPermissionRationale`. When that returns false, the snackbar to system settings is shown as before. The check-in screen is being switched to the same call, so both places ask the question the same way.

Beyond this file, the imports change accordingly. `FragmentManager` replaces `c0_2`, and the old `background`, `mainthread`, `disposables`, `functions`, `observers`, `permissions`, `stream` and `subject` imports give way to their RxJava 3 and AndroidX counterparts. I need to confirm that `RecordDialogFragment.newInstanceWithMaxDuration` returns something assignable to `DialogFragment`, that `MediaPlayerDialog` is a `DialogFragment`, and that the holder's `subject` really is an RxJava `Subject` at runtime. Otherwise the cast fails when the field is built. The build needs the rxjava3 and rxandroid dependencies.

A test should pin down a few things. Tapping record shows a dialog tagged "fragment_recorder". Tapping play shows one tagged "fragment_player" whose arguments carry the "recording_item" parcelable. A stopped event and an error event each remove the recorder dialog found by tag, and the error event also raises the recorder error alert. When no dialog is present, both events do nothing rather than crash. Events posted from a background thread must reach the observer on the main thread. With RECORD_AUDIO denied and no rationale due, the settings snackbar is the path taken.